The login helpers in PCLoginEnhancement name their Login parameter enhancementDispatchVar. That name says nothing about what the argument is, so the helpers are hard to read and call. The parameter should carry a plain, descriptive name like the other enhancement helpers are getting, with behaviour unchanged.

Both loginAndReturnTabBar overloads take the Login page object as a parameter called enhancementDispatchVar. The short overload forwards it with DEFAULT_USER and DEFAULT_PASSWORD. The long one sets the username and password fields, clicks the login button, and returns null if the resulting page is null or is still a Login. The name is unclear and tells a reader nothing. The same opaque naming (enhancementDispatchVar, $THIS) is being replaced in PCTabBarEnhancement and AccountFile_SummaryEnhancement, so I am renaming it to login here to match.

This is a pure rename. The field setting, the click, and the null/instanceof check stay the same. Callers pass arguments by position, so they probably need no edits, but I should still search for anything that relies on the old name. No behaviour changes, so the existing login tests should cover this. A check is still worth pinning down: a refused login returns null and a successful one yields the TabBar.